Week header rows in the plan lists have no date, yet PlanHelper's date searches read every row's date, so a header breaks those lookups. Headers also don't look like the rest rows they should resemble, and the first header should carry the plan's heading.

Right now weekHeader builds a PlanDay that only sets week, fixed and skipped. Its date is left unset. PlanHelper's searches by date walk every row and read its date, so a header row can trip them. The headers are also not marked as rest rows, so they are not drawn the way a rest row is. I could make each search skip headers, but that means guarding every caller. It is simpler to give the header a harmless date. The epoch is a day no plan day falls on, so a lookup by date never matches a header. I also set rest so the adapter draws it like a rest row, with the first header holding the plan's heading.

That has a knock-on effect. A non-null date would make bindRestLabel show the formatted epoch on headers, though it would never mark one as today. So the adapter must check fixed and show no date line for headers. Tests should confirm three things: a date search ignores headers, header rows show no date text, and the home list's first-day selection still passes over headers because they stay skipped.